In PvpHelperClient, two projectile-prediction call sites get the arrow or hazard owner with an instanceof check and then a separate explicit cast. This is repetitive and noisy. Both places should express the check and the narrowing together, behaving exactly as before.

Right now, in both the arrow loop and the hazard loop, I take ownerRaw from method_24921(). I test it with instanceof class_1309, cast it again by hand in the true branch, and pass it to ProjectilePrediction.simulateForwardHit, or pass null when the test fails. The check and the cast are written twice for the same type, so they can drift apart if someone edits one and not the other. Java's pattern matching for instanceof binds the narrowed variable in the test itself. So I use ownerRaw instanceof class_1309 owner ? owner : null, which removes the second cast.

The meaning is unchanged. A null ownerRaw fails instanceof and still gives null. A non-living owner still gives null. The new name owner is scoped to the ternary, so it probably won't clash with any local, but the compiler will confirm that. This needs a language level of 16 or higher, which I should confirm in the build setup. No test behavior changes. An existing test, if any, that checks prediction with a living owner, a non-living owner and a null owner should still pass.